On the home screen, when a button is gated behind an interstitial ad and that ad fails to show, nothing happens. The user taps, sees no ad, and never reaches the screen they asked for. The failure should be treated like a dismissal: the requested screen opens, the interstitial is reloaded, and the promo counter is reset. That way a failed ad never blocks navigation.

In StartActivity, each gated home button registers a w1.k_2 callback on AdManager.interstitialAd and calls d(StartActivity.this). In that callback, a() does the follow-up work: the existing comment says it reloads the interstitial and resets promoCountB, and it probably starts the target activity too. The failure callback b(w1.a_2 adError) has an empty body in all five of these places, and c() is empty as well. So if the SDK reports that the ad could not be shown, a() never runs. The user stays on the home screen, no new ad gets loaded, and the counter is not reset.

I'll make b() call a() in each of the five callbacks instead of copying a()'s body into it. Copying would let the two drift apart, and delegating means a failed show behaves the same as a dismissal. c() stays empty, and the comment describing the gated path needs to say that b() now does the same as a(). If the SDK could call both b() and a() for one show, the screen would open twice. It probably calls only one of them, but that needs a check. A test should hold the interstitial, click ringtonmaker, and check that nothing starts yet. It should then fire b() and check that SelectRingtoneActivity starts and promoCountB is 0.